The location filter is supposed to reject fixes whose timestamps are implausibly far ahead of the current best fix, but the check scales an epoch timestamp by a percentage, so in practice it never rejects anything. Fixes with bogus future clocks should be discarded. Separately, the new-data notification ID needs to change.

Right now the better-location check compares location.getTime() against currentBestLocation.getTime() * 1.05. Because getTime() is milliseconds since the epoch, five percent of it is years, so only absurd timestamps are caught and the guard does almost nothing. What matters is whether the wall-clock gap between two fixes exceeds the time that really passed. Each fix carries getElapsedRealtimeNanos(), which is monotonic, so I convert that difference to milliseconds and reject the fix when timeDelta exceeds the elapsed delta plus one interval. The extra interval leaves slack for normal jitter, and older fixes still reach the existing isSignificantlyOlder handling. One thing to look at is fixes whose elapsed realtime is zero or unset, since that would skew the comparison. I am also changing NEW_DATA_NOTIFICATION_ID from 1 to -4000, probably to keep it clear of other notification IDs; that still needs checking.

The background jobs test builds simulated fixes with only setTime. Under the new check, an unset elapsed realtime would get them rejected. So the helper has to set elapsedRealtimeNanos to SystemClock.elapsedRealtime() shifted by the same offset from System.currentTimeMillis() as the fix's time. Tests should confirm that consistent fixes are still accepted and that a fix whose clock jumps ahead of the monotonic gap by more than an interval is rejected.